The wallpaper fragments and their item, helper and database classes use single-letter method names such as a(), b() and c(), so it is hard to tell what each call does. Give these methods descriptive names that say what they return, store or show.

In WallpaperListFragment2, loadItems walks listener.a() and reads item.a() and item.b() for titles and urls. In report, the code calls cache.a(...) to show the error dialog and listener.a(new LatestItem(...)) to store each parsed row. Nothing at the call site says that the first returns every stored LatestItem, the second inserts one, and a() and b() are the title and url getters. The same letters mean different things on Wallpaper, where a() returns a placeholder resource and e() the title. This makes mistakes easy.

I am giving the methods descriptive names across the whole project and leaving behaviour alone. LatestItem gets getTitle and getUrl. The latest-items database gets getAllItems and addItem. The cache's alert method becomes showAlert. Every caller has to change in the same pass: WallpaperMainFragment, WallpaperListFragment, WallpaperGridFragment, the adapters and WallpaperTask. The cache helper itself probably needs a look to confirm the rename there. There is no new logic, so the check is a clean build plus one run through load, error and empty states.